NextGenWatchFunction's kind 13 branch needs the watch resolver's activity state, service holder, load policy, flow spec and download tracker, but WatchStateResolver keeps its watch activity only as an untyped Object. The resolver should hand these to that code with their real types.

Today WatchStateResolver's constructor stores watchActivityHelper only in the Object field watchActivity, next to settings and layout. Callers that need it as a WatchActivityState would have to cast, and the service holder has no field of its own. I will add typed public fields for the five things kind 13 reads. The constructor will fill activityState from the same watchActivityHelper it already stores, and serviceHolder from the serviceHolder it receives. Keeping watchActivity as it is leaves its existing readers alone.

Nothing in the constructor feeds loadPolicy, flowSpec or downloadTracker, so they stay unset and non-final, and a later step can assign them. Until then, kind 13 has to cope with nulls. WatchActivityState.isActive also still throws, which kind 13 will hit and needs a look. A test should check that activityState and serviceHolder are the exact instances passed in, and that the other three start null.